When mobile data is lost, the reader card screen is supposed to keep the HCE service denied until data returns. Today it does not stay denied: resuming the screen or any code path that starts the service brings it back, and the screen re-subscribes to HCE notifications. Separately, after a multi-token send, a follow-up send does not keep the caller's request to force asking for a token. After a failed or errored multi-token send, the connection stays marked busy, which blocks later sends. All of this should behave consistently.

The flag servicioCanceladoPorDatos already marks that the service was cancelled for lack of mobile data. But onResume registers NotifyHCEDataReceiver unconditionally, and IniciarServicio always goes on to configure and start apduService. onResume itself calls IniciarServicio("IniReceiver") when servidorSinResponder is set, and other triggers probably call it too, so a denied service is quietly restarted. I am putting the guard inside IniciarServicio as an early return, not at each call site, so every caller is covered at once. I am also skipping the receiver registration in onResume while the flag is set. CambioDatos is probably what clears the flag and restores the service, so it is the place to check that the receiver gets registered again when data comes back. I should also check that onPause does not unregister a receiver that was never registered, since that would throw.

In the multi-token send, a successful response chains into MandarTokensMultiple(applicationContext) and drops forzarPedirToken, so the follow-up batch loses the caller's request. I will pass it through.

Both failure paths, the error branch of the response handler and RespuestaMandarTokenMultipleFallida, reset enviandoToken but leave conexionOcupada set, so the connection looks busy forever. Setting it to 0 there matches the updated comment: queued tokens stay and are retried on the next trigger.

Tests should pin down four things. With the flag set, onResume registers no receiver and IniciarServicio starts nothing. Both failure paths leave conexionOcupada at 0. A chained send keeps forzarPedirToken.